The lesson-finished screen plays its "learn_chat_finish.json" celebration through a different Lottie entry point from the rest of the app's shared Lottie code. It should use the common cached player. Other code also needs to reach the activity hosting this view, which is currently private.

Right now `setData` stores the bean and calls `binding.vLottie.play("learn_chat_finish.json")`, a `play` function imported from `app.lottie`. I want this animation to go through `LottieCache.play(binding.vLottie, "learn_chat_finish.json")`, so the import changes from `app.lottie.play` to `app.lottie.LottieCache`. I am keeping the same view and the same asset name so the visible behaviour should not change. Playback still happens on every `setData` call, even when `data` is null. The existing note about `setData` overwriting the share lesson name still applies, because I am not touching that part.

I am also making `activity` public. Other code probably needs the hosting activity, in the same way the share presenter now exposes `shareCardFlowDelegate`. The value is `context as? Activity`, so callers have to handle null when the context is not an activity. `componentActivity` stays private. A test should check that `setData` starts the finish animation on `vLottie`, and that `activity` returns the host or null.